The line parsers hardcode German error strings such as "Ungültiger Parameter." and pass raw numeric literals like (byte) 0 for a token's quote state. The messages are scattered and duplicated, so they are hard to keep consistent or translate. The magic numbers are also opaque to readers. Error texts and quote states should come from single named sources, and parsing behaviour should not change.

In Setting, the YES/NO check (it covers TWINDOW:, among others) and the OVERFLOW: check (ERROR, HARAKIRI, IGNORE) each call Modell.makeException with the literal "Ungültiger Parameter.". The debug handling builds a fallback PuppetToken with (byte) 0 as the quote argument. The same literal appears in StringLine, AbstractLine and WhenIgnoreAllLine, and the same magic byte in StringLine and AbstractLine. I am moving all of them onto shared constants. For messages that is ErrorMessages.ILLEGAL_ARGUMENT in the line package, so Setting probably needs no new import. For quote states that is PuppetToken.QUOTE_NONE, and QUOTE_BOTH where StringLine used 2.

I prefer named constants to leaving the literals in place, because one definition keeps the text and the meaning in sync. The constant has to hold the same text and the same byte value, or marker messages and token quoting would change quietly. The offsets and lengths passed to makeException stay the same. A test should feed an invalid OVERFLOW: value and check that the marker text and range are unchanged. It should also check that the debug fallback token still reports no quotes.